Sharing a web page to WeChat can fail when the thumbnail picture is large. The loaded image is passed straight through as the share thumbnail, and WeChat rejects oversized thumbnails. Large pictures should be shrunk so that web page shares go through reliably.

In the web page share path of WxChannel, the picture is loaded asynchronously with loadImage, and the callback casts the result to Bitmap and hands it directly to webpageMessage.setThumbImage before calling wxApi.sendReq. Nothing limits the size. The WeChat SDK has a small cap on thumbnail data, so a full-resolution image probably makes the share fail or do nothing. The fix is to scale the bitmap down in the callback, before setThumbImage, whenever its width is over 200 pixels. Bitmap.createScaledBitmap with filtering on does this, and the height is scaled by the same ratio to keep the aspect ratio.

A null image still has to be allowed through unchanged, so the null check comes before reading the width. Images 200 pixels wide or less are left alone. A very tall, narrow image could probably still come out large. A test should check that a wide image ends up 200 pixels wide with a proportional height, that a small image keeps its size, and that null is passed through.